When someone types a message on the SMS screen that is longer than a single text message, the send can fail or the text can be cut short, but the screen still says "Message is added to sending queue". Long messages should reach the recipient in full, split into as many parts as they need, and short messages should still work as before. The test for the SMS screen should check a message long enough to need more than one part, so that it catches this case.

In Send_SMS_Activity, the send path takes SmsManager.getDefault() and calls sendTextMessage with the number and the whole text, passing no sent or delivery intents. Once that call returns, the field is cleared and the "queued" alert is shown. sendTextMessage is meant for one SMS, so a text longer than one message is probably rejected or cut short, while the user still gets the success dialog. The fix is to have the SmsManager divide the text with divideMessage and send the parts with sendMultipartTextMessage. The null intents and the existing catch block stay as they are. A short message comes back from divideMessage as one part, so sending it through the multipart call should behave the same as before.

I could instead check the length myself and only use the multipart path for long texts, but that means keeping two branches and picking a cutoff by hand. The platform already knows where the limits fall, including for other encodings, so I leave the splitting to divideMessage.

The test now has to read getLastSentMultipartTextMessageParams instead of the single-message params. Under Robolectric there is a catch: divideMessage seems to reach into the phone's "isms" service, which the host machine does not have. I register a dynamic proxy for ISms through ShadowServiceManager.addBinderService. It answers every call with the default for its return type: a fresh Binder where an IBinder is expected, 0 for int, false for boolean, and null for anything else. That should be enough for the split to run, though I still need to confirm that those defaults don't change how the text gets divided.

The message I send is "Hello " repeated 30 times, which is 180 characters and above the single-part limit for the default alphabet. The test should check that the destination is still "111", that there are exactly two parts, and that the parts joined back together equal the original text. It should also check that the "queued" alert still appears. The empty-message check that comes before it stays unchanged.